The live-module presenters, LiveInteractionPresenter among them, no longer compile against LiveApiClient. Its wrappers now return RxJava Observables that presenters subscribe to, not Retrofit Calls. The presenters still reach the client in several inconsistent ways that the reworked client no longer exposes. Every presenter should obtain the client the same way so the live screens build again and can fetch summaries, submit answers and update student live info through the shared subscribe/ApiObserver path.

LiveInteractionPresenter calls LiveApiClient.instance in three places: getLiveSummary, submitAnswer and updateStudentLiveInfo. It hands each result to subscribe with an ApiObserver. The client has a private constructor, and the sibling presenters are moving to LiveApiClient.getInstance(). Some of them previously used getServiceClass() and others used instance. So the cause here is the accessor name and nothing in the request or observer logic. I switch all three call sites to getInstance() and leave the request maps, the 200-code checks and the view callbacks untouched. I could add an `instance` property on the client for compatibility, but that keeps two ways of reaching the singleton. Matching the other presenters keeps one entry point. The wrappers now accept Map<String, Any?>, so the HashMap<String, Any?> built in getLiveSummary fits without casting. updateStudentLiveInfo passes HashMap<String, Any>, which Kotlin's covariant Map should probably accept as well.

One edge case is worth keeping in mind. The client's own documentation says every wrapper returns null when apiService is null. I still need to check whether subscribe tolerates a null Observable, because these call sites pass the result straight through. The other presenters' calls get the same accessor change. A test should confirm that the presenter compiles and calls the right client method. It should also check that a null body or a non-200 code still routes to view.onError with the server's code and message.